ConsigneeViewModel calls notifyPropertyChanged with hardcoded integers (131, 49, 14, 65, 66) for error, chosen consignee id, allow-add, consignee list and list-empty. These ids are regenerated when bindable properties change, so the numbers can silently point at the wrong property and break bound views and listeners. Notifications should stay correctly tied to their named properties no matter how the ids are numbered.

Right now setError notifies 131, setChooseConsigneeId notifies 49, the validity request callback notifies 14, and the list request notifies 65 and 66 whether or not the response is null. The data binding compiler assigns these ids, and they probably shift whenever a @Bindable getter is added or renamed anywhere in the module. Nothing in the code ties 131 to "error" except memory, and the code gives no sign of whether these numbers are still current.

I'll import com.ralnozo.musician.BR and notify BR.error, BR.chooseConsigneeId, BR.allowAddConsignee, BR.consigneeList and BR.consigneeListEmpty. BR is the generated source of truth. Mirroring it with local constants would just move the drift somewhere else. Each BR field only exists if there is a matching @Bindable getter such as isError or getConsigneeList, so a mismatch fails at compile time. The notification timing stays the same, including when the response is null. ConsigneeListActivity compares propertyId against 65 and has to switch to BR.consigneeList too, or it stops matching. The other view models that use bare ids get the same treatment. A test should check that a list response fires a callback with BR.consigneeList and BR.consigneeListEmpty, and that setError fires BR.error.